Some names in the share controller are misleading. In the sharing helper, the local variable that holds the copied file is called a directory, when it is a file. The share-log method's parameters are named `token` and `shareToken`, but one is really a platform identifier that goes into the URL and the other is the access token sent in the Authorization header. The doc comment is wrong in the same way. Please rename these so that readers and callers are not misled about what to pass where.

In the sharing path, `Utils.copyToTemp(targetFile, fileName, contentDirectory)` returns the temp copy of the file, and that copy is what `FileProvider.getUriForFile` turns into the content URI. Naming it `tempDir` suggests a directory and invites misuse, so I rename it `tempCopy`. Nothing else about that block changes: the same object is still passed to the provider with the same authority string. In `sendShareLog`, the first string is appended to the activity-log URL, so it is an identifier and not a token. I call it `platformId`. The second string is set as the Authorization header, so `accessToken` describes it better than `shareToken`, and I update the Javadoc to say "access token".

These are pure renames. Parameter order, types, the URL built, the PUT method and the header value all stay the same, so behaviour does not change. Java callers pass arguments by position, so they keep compiling. Still, I need to check each caller of `sendShareLog` to make sure it already passes the platform id first and the access token second. Otherwise the new names would document a wrong call. A test could check that the request URL ends with the first argument and that the Authorization header equals the second.